Snippets can be grouped into packages, but the app's central registry of database adapters has no way to hand out one for the snippet package table. The new snippet list needs to read and write packages the same way it already reads and writes snippets.

The App class is where every database adapter is obtained. Each getter, such as getSnippetsDbAdapter or getTagDBAdapter, calls part() with the adapter class and a constructor reference, so probably one shared instance is built lazily per class. A SnippetPackageDBAdapter over TABLE_SNIPPET_PACKAGE now exists. Without a matching getter here, callers would have to build their own adapter and skip the shared instance. The list fragment shows packages first, then the opened package's snippets under its row, then unpackaged snippets, so its loader needs packages from somewhere.

I'll add getSnippetPackageDBAdapter next to the snippet getter, using the same part() pattern and importing the adapter. Building the adapter directly from a DbHelper at each call site would also work, but it would break the one-instance convention every other adapter follows. A quick test should check that repeated calls return the same instance. I still need to confirm that the table and the migration creating it exist in DbHelper.